The picker has two problems. In multi-selector mode it ignores the range key that developers set as the `range-key` attribute, so items do not show the intended field. In date mode, when no start or end is given, the default bounds are a month off. Both should behave as documented.

In updateProperties, the picker looks up the multi-mode key under "rangeKey" and passes it to checkAndUpdateMultiModeData along with "value" and "range". Attributes arrive with the hyphenated name, so that lookup probably always returns nothing and the key is dropped. I'll read it as "range-key" to match how the attribute is written. I should still check whether any other path reads the camel-case spelling. Only this lookup changes; "value" and "range" stay as they are.

For date mode, the default start month is 1 and the default end month is 12. These feed a Calendar-style date, where months run from 0 to 11. So the default start becomes February 1900, and 12 rolls the end over past December 2121. The fix is to use 0 and 11, which gives January 1 through December 31. When startTime or endTime is set, the values come from Calendar, so they are already zero-based and need no change. A test should check that a date picker with no start and no end allows exactly 1900-01-01 to 2121-12-31. It should also check that a multi-selector with `range-key` shows the named field.